The edit profile screen no longer builds against the current confirmation-dialog and avatar-action-dialog APIs. Both dialogs have renamed their text setters, listener setter, listener interface and click methods, and the avatar dialog has renamed its "photo present" flag. The screen still uses the old names everywhere. It should work with the dialogs as they now are, and behave exactly as before. That covers the storage-permission prompt, the referral confirmation, the one-time-change warning, the logout and delete-avatar confirmations, and the avatar action sheet with its gallery and delete options.

Right now every dialog in this activity is built the same way. It creates a go.tv.hadi.controller.dialog.AlertDialog, sets a message, calls setPositiveButtonText and sometimes setNegativeButtonText, and usually passes an anonymous AlertDialog.Callback that overrides onPositiveButtonClick and sometimes onNegativeButtonClick. The avatar sheet is similar. It takes an AvatarActionDialog.Callback through setCallback, a hasPhoto flag through setIsPhotoChose, and reacts to onChooseFromGalleryButtonClick and onDeleteButtonClick. None of those names exist on the dialog classes any more, so the activity fails to compile.

The fix here is a mechanical rename at each call site. I use setPositiveText and setNegativeText for the button labels, and setListener with an AlertDialog.AlertDialogListener whose methods are onPositiveClick and onNegativeClick. For the avatar sheet I use setListener with an AvatarActionDialog.AvatarActionListener, setShowDelete(hasPhoto), and the methods onChooseFromGallery and onDelete. The bodies stay as they are. The storage prompt still opens app settings with permissionRequestCode. The one-time alert still calls sendProfileUpdate or dismisses with dismissAllowingStateLoss. Logout still disconnects the socket first. Delete still shows the avatar loading state and tracks DELETE_AVATAR. The gallery path still checks ImagePickerUtils permissions before it opens the picker. I keep the field name avatarActionCallback even though its type becomes a listener. Renaming the field adds churn without changing any behavior.

One other approach would be to put the old method names back on the dialogs as thin aliases and leave the callers alone. I'd rather not. It leaves two vocabularies for the same thing, and the shared showAlert helper in BaseHadiFragment has already moved to AlertDialogListener. Following the dialogs' own naming keeps every caller consistent.

There are a few edge cases. The storage-permission and delete-avatar listeners override only the positive method, the same as they did with the old Callback. So AlertDialogListener has to keep a no-op default for the negative click, or be an abstract class that provides one. That still needs a look; if it doesn't, those two anonymous classes won't compile. The logout listener keeps its empty onNegativeClick, which is harmless. For the avatar sheet, I'm assuming setShowDelete means the same thing as setIsPhotoChose did: show the delete option only when a photo is present. I should check that against the dialog. onDelete still guards on hasPhoto, so a stale sheet can't trigger the delete alert when there is no photo.

This rename probably reaches beyond this file. Any activity or fragment that implements AlertDialog.Callback or AvatarActionDialog.Callback, or calls the old setters, has to move too. That likely includes an activity-level showAlert counterpart if BaseHadiActivity has one, and any other screen that opens the avatar sheet. I'll search the project for the old identifiers before calling this done.

A test should pin down behavior, not names. Each dialog should show the same message and button labels as before. The positive button should fire the same action: settings intent, profile update, logout, or avatar deletion. The one-time warning's negative button should dismiss without sending an update. Dialogs with only a positive handler should do nothing when their negative button is tapped. The avatar sheet should offer deletion only when hasPhoto is true. Gallery selection should request permission when it is missing and open the picker when it is granted.